The driver app's backend addresses are hard-coded, so it can't be pointed at a local or test server. One of them is the token-refresh call in FileUploader. Every backend request should be redirectable to another server from one setting, and keep its path. With no setting, requests go to the same hosts as today.

FileUploader's token refresh builds its URL from a fixed string, the getNewToken endpoint on the API host on port 3000. It posts clientId "driver" and the session's refresh token. That refresh path skips the Retrofit base URLs entirely. So if I only redirect NetworkModule, SessionRepository and the chunk-upload URL in LegacyImageUploader, an expired token during upload would still go to the real host. I'll wrap this literal in the same UrlMaster.onServer helper the other call sites use, and import UrlMaster here.

I'm reusing the shared helper instead of adding a field or constructor argument to FileUploader. That way one system property moves every host the same way. onServer swaps only the scheme and host:port and keeps the path. This matters here because the endpoint's path sits after a non-default port. When the property is unset or empty, the URL must come back unchanged. A test should pin down both cases for this exact URL: with the property set, the result starts with the override value and ends in /api/login/getNewToken.